A few SWFta wrapper methods hold a return value in a temporary local and return it on the next line. That noise makes them harder to read. I want them tidied so each one returns its call's result directly, with the same behaviour and the same comments.

In SWFta, checkSignalStatus stores the result of checkSingalStatus in a local and then returns it. getBlindScanGetFreqBand does the same with blindScanGetFreqBand. The blind-scan start method copies fband.startMhz and fband.endMhz into locals, calls blindScanStart with symbol rate 0, qam 3, an 8000 kHz step and timeout 0, stores the result, and returns it. None of these locals is used twice or documents anything, so they can go. I will return each call expression inline and pass the fband fields straight into blindScanStart. Nothing about behaviour changes. A null from checkSingalStatus still passes through, so its comment stays. The fband null check, the resourceEnable(0) call before the scan, the resourceEnable(1) fallback and the -1 return all stay as they are.

The misspelled checkSingalStatus name is odd. Renaming it would reach other code, so I leave it. Tests only need to show that the return values and null passthrough are unchanged.